In the Sentry crash-filter test, the check that a crash from the host app's MainActivity is not treated as a Tapsell crash is written as assertTrue on a negated call. It reads poorly, and when it fails it gives no useful message. It should state the expectation directly.

The test builds a crash whose cause first has a stack frame in ir.tapsell.plus.Logger, and it asserts that sentry.isTapsellCrash returns true. It then replaces the stack with a single frame from com.braretec.applicationn.view.MainActivity and asserts assertTrue(!sentry.isTapsellCrash(crash)). The logic is correct. The problem is that the negation hides the intent, and a failure only reports a bare AssertionError.

I'll switch that assertion to assertFalse(sentry.isTapsellCrash(crash)) and add the static import for org.junit.Assert.assertFalse next to the existing assert imports. The behaviour being pinned down stays the same: a crash whose cause's stack holds only host-app frames is not attributed to Tapsell. Nothing in isTapsellCrash changes, so this is a pure readability cleanup. It goes together with the other tidying, such as reformatting the one-line anonymous callbacks in AdNetworkAdaptersTest and moving the shared binding boilerplate into a common base.